The shared helper class in the Drimmelen package has a name that says nothing about its job. It holds the storage path pieces (SDCardPath, background, abc), the server URL pieces (DataURL, CategoryBackgrounds, CategoryABC) and the isFileFoundpath check. Every fragment that builds a download path or an image URL goes through it, so anyone reading those fragments has to open the class to learn what it is. It should be renamed to something that plainly marks it as general app utilities. Nothing else should change: the same paths, URLs and file checks.

In this fragment, Dongeradeel, every path and URL is built from static members of EdamVolendam. The bind code adds the external storage root, SDCardPath, background, the category name and the .txt file name. It passes the result to isFileFoundpath to decide whether a row counts as downloaded. If it is, the matching .jpg is read from disk; if not, Picasso loads DataURL plus CategoryBackgrounds plus the %20-encoded category and the image name. The click handler runs the same check again. The download request builds its URI from the Base64 folder on the server and its destination from SDCardPath and background. The bitmap save creates the category folder under the same prefix.

Nothing is broken at runtime. The problem is that EdamVolendam is an unclear name. A reader of this file cannot tell that it is the central place for storage layout, server endpoints and a file-exists helper. The name gives no hint that a change to it moves every cached file. I want the name to state its role, so AppUtils, kept in the same Drimmelen package.

I am only renaming the class. I keep every member name as it is: SDCardPath, background, abc, DataURL, CategoryBackgrounds, CategoryABC and isFileFoundpath. One option is to static-import the members so the class name disappears from call sites. Another is to copy the constants into each fragment. Static imports would hide where these values live, which is the opposite of what I want. Copies would let the folder layout drift between fragments, and the bind check only works because every fragment builds the path the same way. The comments in the other fragments say as much. A plain rename keeps one source of truth and changes no behaviour.

The main thing to watch is that every built string stays exactly the same. Users already have downloaded .txt markers and .jpg files on storage. If the background folder, the category segment or the "/" separators changed, isFileFoundpath would return false for those files and the download icon would come back for items that are already stored. So I replace only the class qualifier and leave the concatenation order alone. That includes the odd spacing in "AppUtils. background", which still compiles. The Base64 server path, the .jpg to .txt replacement and the %20 encoding also stay as they are. I will not leave the old class as an alias. One name means any reference I miss fails to compile instead of hiding.

Beyond this file, the class itself has to be renamed in the Drimmelen package. BackgroundTabFragment, GalleryFragment and AbcBackgroundFragment use the same class and need the same import and qualifier updates. Other files almost certainly reference the class too, so I will search the project for every use. Shrinker keep rules or any string-based lookup of the class name may also mention it. I have not checked that, so it still needs a look.

For tests, the build succeeding is the first gate. Beyond that, a test should pin down that the bind-time path for a sample category and image is the same before and after the rename, for both the background and abc folders. It should also check that isFileFoundpath still returns true for a marker file placed at that path and false when the file is absent. The Picasso URL and the Base64 download URI should match the expected strings exactly, including the %20 encoding.